MediaWndManagerPresenter has naming that misleads readers. In the startup iPod check, a local variable is named IpodJsonStr with a capital letter, as if it were a type. In switch2Page, the Bundle parameter is called intent, and a local showPage only repeats pageType. The same kinds of names also show up in the sibling 56 presenter and in the window-manager contract. I want these names cleaned up so that they follow Java conventions and describe what they hold. Behaviour, log text and return values must stay exactly as they are. This is a readability cleanup, not a functional change.

Today the constructor-side setup reads share data slot 40 into a local called IpodJsonStr. It treats an empty value as "iPod disconnected". Otherwise it parses the value and sets mIpodConnected from the "iPodDeviceConnectAction" key. In switch2Page, the Bundle argument is named intent, although it is not an Intent. The method also copies pageType into showPage, stores that in mMediaPageType and switches on it. Each known case calls mView.showPage(pageType, intent), so the copy adds nothing.

The problem is only in naming. The capitalised local reads like a class. A Bundle called intent invites confusion with the real Intent that init takes. The showPage alias makes a reader wonder whether the two variables can ever differ, and they cannot.

I will rename the local to ipodJsonStr and the parameter to bundle, and drop showPage in favour of pageType. I could instead refactor the switch, since every case makes the same call, but that reaches past a rename and could blur the review. I keep the cases as they are. I also keep the log strings word for word, including the "IpodJsonStr:" prefix and "showPage = [" label, so that log filters still match. mMediaPageType is still set before the switch, so UnKnown is stored even though nothing is shown. The method still returns true in the default case. The null-view path still logs and returns false.

Along with this, I am aligning related names elsewhere in the same family. In MediaWnd56ManagerPresenter, is_a2dp_connected becomes a2dpConnected, mIsIpodConn becomes ipodConnected, and json1 becomes jsonObject. The init flag becomes isCreate, matching the contract, whose javadoc I am correcting to say the flag means the window is being created. updateIPODAudio's parameter becomes isConnect, and the wrapper field in WndLifeManagerPresenter becomes mWndLifePresenter. Parameter renames do not break overriders in Java, but other implementers of init should probably be checked for consistent naming.

A test should pin down the unchanged behaviour. Each known page type should reach showPage with the same Bundle, mMediaPageType should be recorded even for unknown types, and the return value should be false with a null view and true otherwise.